The filesystem provider test carries an unused import and an assertion on the analysis data directory URL that is hard to read. The check should state plainly that the URL's path matches the configured data directory, so a mismatch shows up clearly when it fails.

Today the mode-file test wraps getAnalysisDataDir() in a File, converts it to a URI and then a URL, takes that path, and compares it with getAnalysisDataDirURL().getPath() plus a trailing "/". The round trip hides the real expectation. It also leans on File.toURI() adding a trailing slash, which probably happens only when the directory exists at that moment. The Set import is unused, and tidy imports are also the aim in ZeusContextTest, where a fully qualified java.util.List becomes an imported List. I want the assertion to compare getAnalysisDataDir() directly with getAnalysisDataDirURL().getPath().

That direct form only holds if the stored directory string is an absolute path with forward slashes and no trailing slash, and if nothing in it gets percent-encoded. I still need to check how the provider builds the URL. A directory name with spaces or a Windows-style path would break the equality. The test should pin down exactly that equality and the existing single MODE1.MOD entry.